The cache entry type exposes its fields under generic names (category, title, source, label) that say nothing about what they hold: MIME type, charset, Last-Modified and ETag. Its timestamp accessor is called "last modified" even though it records the last access time, which the cache info tool already prints as "Last accessed". This makes the disk cache, the retrieval code that sends conditional requests, and the diagnostics tool hard to read and easy to misuse. Please give these fields names that match their meaning, without changing what is stored on disk.

Right now the disk cache writes a header record with created and expires times, a URL length, four one-byte lengths and the UTF-8 bytes. It fills the four optional slots from getCategory, getTitle, getSource and getLabel. Callers already know what those slots really hold. The retrieval task reads the MIME type from getCategory and the charset from getTitle, and sends getSource as If-Modified-Since and getLabel as If-None-Match. The info tool prints getLastModified under "Last accessed". So the HTTP Last-Modified value lives in a field called "source", and the name "last modified" belongs to an access timestamp. That is the confusion I want gone.

I'll rename the accessors on the cached link to getMimeType, getCharset, getLastModified and getEtag. The millisecond timestamp becomes getLastAccessed. In parseEntry I'll rename the local int and millisecond values to lastAccessed as well, so the time handed to the constructor reads correctly. The on-disk layout must not change, so the builder keeps the same slot order and length casts and only reads from the new getters. I'll leave the builder's local byte arrays (category, title, source, label) as they are, since they name the header slots. The header comment will spell out which slot carries which value. The comment on the expiry sweep will say that entries with a Last-Modified or ETag are kept, not "source or label".

One trap is that getLastModified keeps its name but changes meaning, from a long timestamp to the header string. Any caller still expecting the time probably won't compile if it assigns the result to a long, which is helpful. A caller that just concatenates it into a string would compile and quietly show the wrong value, so I need to check every use of the old name. That covers the info tool and the retrieval task at its cache-hit, conditional-request and not-modified points. Other users of the cached link class still need a look.

Tests should pin down a build-then-parse round trip. MIME type, charset, Last-Modified and ETag should come back in the same accessors. An empty or null field should come back as null. The access time should come back in milliseconds, with -1 kept as -1. A conditional request should carry If-Modified-Since from getLastModified and If-None-Match from getEtag. Finally, the expiry sweep should still keep expired entries that have either validator.